The deep-link test currently checks only a few routes: a cold-start settings link, channels, a details screen, and a partner parameter. Many other links the app handles have no coverage: guide, watching a channel, recordings, a single recording, activating recall, shop, on-demand, and the terms link. A regression in any of them would go unnoticed. Extend the existing deep-link test to cover each of these links. Each should land on the expected screen or playback. Shop and on-demand should do nothing in this build's configuration. Terms should open the session's general terms in an external browser.

The existing test drives an activity through its controller, sends new intents built with the `link` helper, and calls `run.settle()` after each one. It reads the result through `shown(activity)` for the visible fragment and `playing(activity)` for what is playing. I can reuse that exact sequence for each remaining route instead of adding separate test methods. The server and activity are already set up there, and the assertions at the end cover the whole flow.

For guide, recordings and activate-recall I capture the shown fragment name and check that it contains GuideTabFragment, RecordingsFragment and SettingsFragment. For watch/aurora I expect playback of "aurora". The recording/7 link is subtle. If I send it right after the recordings link, a handler that ignores it would still leave RecordingsFragment on screen and the check would pass anyway. So I navigate to channels first, then send recording/7, so the assertion proves the single-recording link actually navigated.

Shop and on-demand are probably gated behind tracking and ads, which are off in this build's config, so they should open nothing. I send both after the recall link and assert the shown fragment still equals the recall result. That captures "no navigation" without guessing at internals.

The terms link fires an external ACTION_VIEW intent. Robolectric's package manager needs an activity that can resolve http before the app will start it, or the handler may drop or guard the intent. So I register a fake browser component with a VIEW/DEFAULT/http filter through shadowOf on the package manager. Then I take the next started activity and assert its action and that its data string is the server URL plus "legal/terms". That last check reads `run.server.url()` after the server stops, so it relies on the URL still being available then, which probably holds. I also need imports for ComponentName and IntentFilter.